The shop screens' collaborators (the interactors, presenters, list adapters and the shared base fragment) are moving to Kotlin-style properties instead of Java-style setter and getter methods. The categories screen still wires them up with the old calls, so it no longer fits the reworked classes and the build breaks. It should keep working exactly as before: the same presenter and fragment hookup, the same item-click handling on its three lists, the same toolbar title in each mode, and the same search navigation. The other shop fragments need the same fix.

In `onViewCreated` the categories fragment builds a `CategoriesPresenter` and a `CategoriesRouter`. It links them by calling `interactor.setPresenter(presenter)` and `presenter.setFragment(this)`. Each of its three adapters, `CategoriesTypeAdapter`, `SubCategoriesAdapter` and `ProductViewAdapter`, gets the fragment through `setOnItemClickListener`. Both search entry points, the pre-filled search from `Constants.keySearch` and the editor action on `edtSearch`, pass `getFragmentNavigation()` to `router.getToSearch`. The toolbar setup assigns `title = ...` with either `categoriesName` or the `shop_online_search` string.

The need comes from the collaborators being reworked so that `presenter`, `fragment`, `onItemClickListener` and `fragmentNavigation` are plain properties. Once that happens, calling them through explicit setter and getter methods reads as Java interop rather than property access. It probably no longer compiles, or at least no longer fits the classes. So I want property assignment and reads at each call site: `interactor.presenter = presenter`, `presenter.fragment = this`, `adapter.onItemClickListener = this`, and `fragmentNavigation` in place of `getFragmentNavigation()`. The toolbar title goes the other way. `title = ...` only worked as a synthetic property over a Java getter and setter pair. In the reworked base fragment it is probably just a `setTitle(String)` function with no matching getter, so property syntax stops resolving and I call `setTitle(...)` directly. I need to check that this really resolves to the base fragment's toolbar title and not something with different behaviour, since the fragment scope offers more than one `setTitle`.

I could add Java-style setter functions back onto the reworked classes to keep these call sites unchanged. That would undo the point of the rework and leave two ways to do the same thing. Changing the callers is the smaller and cleaner fix.

Nothing else about the logic should move. The branch condition `Constants.keySearch == null || categoriesId != ""` stays the same. So do the badge count from `SharedPrefUtils` and the `?: ""` fallbacks on `keySearch` and `category_id`. The order of linking interactor, presenter and fragment before `setListener` and the adapter setup also stays. The same rewrite is needed in the other fragments that use these classes: the shop home, search product, map and nearby/promotion screens. They have a few related adjustments of their own, such as the banner list becoming a property and a banner URL that may now be null. The listener on `BannerPageAdapter` is still set through a method there, so I shouldn't assume every adapter changed in the same way.

Compilation catches most of this. A test should still confirm that the categories screen shows `categoriesName` as its title when opened from a category. It should show the search title when `Constants.keySearch` is set and the category id is empty. Tapping items in each of the three lists should still reach the fragment. Submitting a non-blank search, or arriving with a stored key search, should call `getToSearch` with the fragment's navigation and the expected keyword and flag.